Snippet videos cannot tell us whether they carry sound. The video payload only describes URL, aspect ratio and full-screen playback. We want the backend to be able to say, per video, whether it has audio inside a snippet, so the app can handle mute/sound controls correctly.

Today NetworkVideoData is a Serializable data class with url, aspectRatio and fullScreenVideoConfig in its primary constructor. Full-screen behaviour has its own nested config, but nothing describes in-snippet playback, so the client has no way to learn whether a video has sound. I'll mirror the existing pattern with a separate SnippetVideoConfig holding has_audio as a nullable Int (1 meaning audio), matching the JSON the backend sends, and expose it under "snippet_config".

I'm putting the new field in the class body as a var rather than in the constructor. That keeps existing positional and copy() callers of the data class untouched, though it also means the field is left out of equals/hashCode/copy. I should check whether anything compares or copies these objects and relies on that. Null and values other than 1 should be treated as "no audio known". A test should parse JSON with and without snippet_config and assert that hasAudio comes through as 1 or null, and that the object still serializes.